ControllerRepository no longer compiles against the reworked data layer. The Room database is now reached as a property, not through a static getter. The TSU DAO exposes house ids through a function call, not a property. House lookups by id now take a Long. The repository should build again and keep its behaviour: saving controllers, listing houses with controllers, and uploading controller changes.

Right now the object gets its DAO through Database.getRoomDatabase().tsuDao. getHouseWithControllerIds reads ccDao.houseIdsWithControllers as a property. Both the modify path and the save path pass the entity's houseId, or the houseId parameter, straight to HouseManager.getInstance().getHouseById. After the data-layer rework, the database is reached as Database.roomDatabase. The DAO's house-id stream is a function, getHouseIdsWithControllers(). getHouseById expects a Long. Kotlin never converts these Int ids to Long implicitly, so every call site has to widen explicitly.

I'm keeping the fix to the call sites only. I add .toLong() where the lookup happens. I don't change the entity or parameter types. Ids stored as Int elsewhere (INewCam, InternalControllerInteractor) get the same treatment, so the approach stays consistent. Widening an Int to a Long can't lose a value. The order "save locally, then upload" stays as it is. A test should check that modifying and saving a controller resolve the right house by its Long id, and that the house-id Flowable still emits.